During a sport session, the route line on the map is broken. With the AMap map, the path never appears at all. With Google Maps, every location update stacks another overlapping polyline on top of the earlier ones. The app can also crash when it tries to center on the user's position before the Google map has loaded. In addition, the distance readout on the map view never changes while the main distance field does. I want one route line that grows as the user moves, no crash while the map is still loading, and the map's distance figure kept in step with the main one.

In the AMap branch of the location handler, the code adds points to `polylineOptions` and moves the camera to the last point, but it never hands those options to the map, so no route is drawn. The Google branch does the opposite: on every update that has more than one point it calls `googleMap.addPolyline(googlePolylineOptions)`, so each update creates a new overlay holding the whole path so far. Over a long run these pile up. Where the camera moves to the current location, the Google path dereferences `googleMap` without a check, even though other code in the file guards it with `googleMap != null`. That suggests the async map callback may not have fired yet.

The fix for both providers is to create the polyline once and then update it. If `polyline` or `googlePolyline` already exists, I call `setPoints` on it with the current options' points. Otherwise I add it, and for AMap only when there is more than one point, to match the Google branch's threshold. I could instead remove the old overlay and add a fresh one on each update, but that churns map objects and may flicker. I could also add only the newest segment, but that splits the route into pieces. Keeping a single reference is simpler and the fields already exist. One thing still needs a look: whether anything resets `polyline` or `googlePolyline` when a session restarts or the map is recreated. If not, `setPoints` could target an overlay from an old map. For the camera move, I add the same null guard used elsewhere instead of deferring the call, since the next location update will move the camera anyway.

I also write the mileage into `mapDistanceTv`, using the same unit conversion as `distanceTv`, so the two readouts match.

Tests should check that repeated updates produce one polyline per provider whose point count grows, that the AMap polyline isn't created from a single point, that the camera move before the Google map is ready doesn't crash, and that both distance views show the same value in both kilometre and mile units.